Chat-creation navigation arguments are moving to the shared navigation-arguments base, which names the originating screen `source` instead of `owner`. The chat-create chooser launcher still reads `owner`, so it no longer builds. It should keep reporting where the flow was opened from.

The launcher casts `getNavArgs()` to `CreateChatArguments` in three places. It reads `.owner` once to feed the brick builder's `.source(...)`, and again to build the `ChatOpenArguments` passed to `openTimelineDefaults` along with the `true` flag. `CreateChatArguments` now extends `ArgumentsBase` and overrides `source: NavigationSource`, and `owner` is gone, so both reads have to become `.source`. The value is the same navigation origin under the new name, so behaviour should not change.

I could add a deprecated `owner` alias to the arguments class, but a rename that touches every caller keeps one name across all argument types. The `true` second argument and the configuration stay as they are. Other users of `CreateChatArguments.owner` probably need the same rename and still need a look. A test should check that the source given to the arguments comes through to both the brick and the opened timeline's `ChatOpenArguments`. It should also check that a bundle round trip through `toBundle` and the bundle constructor keeps both the source and the chat request.